The option-sheet composable imports Function0, Function2 and Composer from the project's own app.core package. Everywhere else, these are the standard Kotlin function types and the Compose runtime Composer. The file should use the real library types so that it agrees with the rest of the UI code and with the callers that pass lambdas and composers into it.

Right now this file pulls Function0, Function2 and Composer from app.core, next to a long list of short-named app.core imports. Other composable files and lambda wrappers, such as ScreenContentLambda, QueueComposables and LabeledRowContent, are moving to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. If this sheet keeps the app.core versions, its parameter and lambda types won't match what callers and the Compose runtime actually hand it. I could keep the local types and adapt at call sites, but that adds casts for no benefit. The library types are what the runtime uses, so I'll point the imports there.

The fix only touches imports. The type names stay the same, so the body should compile unchanged against the new types. Still, I need to check that nothing in the file relies on members that exist only on the app.core variants. I also need to confirm that any remaining app.core helpers it calls accept the library Composer. A test should render each of the three sheet kinds and confirm that recomposition and click callbacks still fire.